The test bridge's invokeNativeMethod only hands back a promise, so tests of callback-style native methods must build a CallbackImpl themselves and pass it in, even though real JS always supplies one. Tests should get the callback back from the call, just as they get promises.

Today invokeNativeMethod on the test ReactContext returns a PromiseImpl, and these Steps tests chain isResolved() and getValue() straight off that result. To let a call return either a promise or a callback that the bridge makes when none is given, I plan to make the return type generic, so the caller's context picks the type. The other way the code suggests is a second method for callbacks, or casts at every call site. A generic keeps one entry point and lets TrackingModuleTest assign the result straight to a CallbackImpl.

The catch is that Java cannot infer a type argument on a call that is only a receiver for further chaining. So here I give an explicit PromiseImpl witness on getStepsAuthorization and getDeviceInfo, and do the same in AppIconManagerModuleTest. Start stores the result as an Object and still prints "done" for null. Methods that take neither a promise nor a callback probably still return null, which needs a look. The Tracking test should pin down that the callback made by the bridge records its invocation.